The project detail screen (Addr6ProjectDetailActivity) declares itself as a generic refreshable view from the grid view package. That type is moving and changing role, so the screen no longer names the right contract. The screen should implement the view contract that its grid info presenter works with, so that it still compiles and presenter callbacks keep reaching it.

Addr6ProjectDetailActivity extends BaseMvpActivity, works with GridInfoPresenter, and implements RefreshableView2 from com.talrivex.res.grid.view. RefreshableView2 is moving to the presenter package, and DeviceTypeAdapter now takes it where it used to take DevicePresenter. So it is no longer a plain view interface. I could just repoint the import to the new package, but then a screen would implement a presenter-side type, which inverts the MVP layering. The better fit is a view contract named after the presenter the screen already uses, GridInfoView, in the view package.

After the switch I need to check that every method the activity currently overrides for RefreshableView2 lines up with what GridInfoView declares. Any @Override that no longer matches will break the build. I also need to look at how GridInfoPresenter refers to its view, and whether other screens still import the old view-package path. A test should show that the screen builds and that loading or refreshing project info through the presenter still updates the screen.